The bookmark repair pass before a merge breaks on several ordinary templates. Bookmarks whose ends cross a start, generated bookmarks next to ones with lower ids, ids of 1000 or more, and running the pass twice in one JVM all give a wrong or failing result. Wrong closing tags and nested field groups are reported but then cause follow-on exceptions. Write failures and crashes are silently ignored, and copying a file onto itself empties it. I want check mode to fail cleanly on any such error, and a normal merge to report the problem and carry on.

The `work` method parses the copy and runs `traverse` twice. The FAKEPHASE pass turns merge fields into bookmarks and links. The BMPHASE pass then collects the start and end nodes. Both passes record into `bookMarks`, so the second pass appends to the sequence the first one left behind. The later passes work on that sequence, and `checkSiblings` needs it in its original order, so I clear `bookMarks` before BMPHASE and let that pass record every bookmark, the generated ones included. Any exception in `work` is only printed. In check mode that means a failed repair still ends with success, so there I exit with -1.

When `checkParent` finds a start or end that is null, it prints "WRONG CLOSING TAG OF A REPETITIVE UNIT". Outside check mode it then goes on with the same pair and calls `getNodeLevel` on null. It should move to the next pair. The loop that climbs parents also reads `endNode.getParentNode()` and fails the same way, so it skips a pair that has no end. In the FAKEPHASE branch, the fieldgroup-in-fieldgroup and reportunit-in-fieldgroup errors don't push onto `fakeOrder`. The tag is still registered, so its closer pops an entry that belongs to an outer tag. I push the same value the normal branch would push, so the stack stays balanced and the merge can continue.

The sibling walks in `checkSiblings` compare `aml:id` values as strings against `bookmarkID + ""`. Once ids have different lengths, "1000" sorts before "200", and the walk stops in the wrong place or walks past where it should stop. Parsing the attribute with `Integer.parseInt` and comparing it with the int `bookmarkID` fixes both the start and the end case. I'll update the comments that described the string ordering.

`getBookmarkNode` caches its template elements in static fields. The second document in the same JVM gets clones owned by the first document, which probably fails when they are inserted. I'd rather keep the cache than drop it, so I rebuild the template whenever its owner document is not the current one. The writer catches `TransformerConfigurationException` and `TransformerException` with empty bodies. The first is a subclass of the second, so one handler is enough. That handler now prints "Cannot write bookmark repaired file" and exits in check mode, and the separate import goes away.

The file copy opens a `FileOutputStream` on the destination, and that truncates it. If the source and destination are the same file, the source is gone before it is read. I compare the canonical files and throw an IOException before anything is opened. I also create `fout` inside the try, so a failure to open it still reaches the cleanup that follows. I still need to check that the finally block closes `fin` and handles a null `fout`. The test expects a message naming same.brs, so I need to check how the caller reports this IOException.

Tests should cover these cases. Crossing ends, a generated start moved next to a lower id, and an id of 1000 should each prepare in check mode with rc 0 and empty stderr. Running `BookMark` on two files in one JVM should produce the R_ITEMS bookmark both times. In check mode, a same-file copy should return 255 and leave the file intact, and an orphan end tag should fail with its exception text. In a normal merge, an open repetitive unit and nested field groups should be reported with no exception in stderr, and the output should still contain the merged rows.